The hour-of-day check in the electronic main activity is computed in UTC rather than device local time. Users outside UTC get time-dependent behaviour at the wrong hours. Separately, the activity's static instance keeps pointing at a destroyed activity after onDestroy.

Right now the hour is derived as n / 1000 / 60 / 60 modulo 24, where n is probably a millisecond epoch timestamp. That gives the UTC hour, so on a device in, say, UTC+8 the value is off by eight hours. I'll add TimeZone.getDefault().getOffset(n) to n before dividing. getOffset takes the instant, so daylight saving is handled for that moment. Switching to Calendar would be cleaner, but adding the offset keeps the surrounding arithmetic and the modulo-24 step the same. The minutes and seconds values don't need it, assuming the offsets are whole minutes. A test should set a non-UTC default zone and check the computed hour against the local clock, including across a DST boundary.

In onDestroy, the static ins still holds the dead activity, which leaks it and lets callers reach a destroyed instance. I'll clear it, but only when ins == this. That way a newer instance that was created later and has already replaced it isn't wiped. Code that reads ins probably needs a look to make sure it handles null.